In the composable body of LivingReferenceContent4, the sync state and the pending note id and message states are held in locals typed as the general ObservableValue. They should be typed as the mutable state type they really are, so the code says what it holds and can update that state.

Right now the body reads syncState into a local typed ObservableValue, and it does the same for pendingNoteIdState and pendingNoteMessageState before calling getValue() and casting the results to String. The fields themselves are probably declared as MutableState2, since noteStoreState just below already uses MutableState2 and these values come from remembered mutable state. Typing the locals as the narrower interface hides that they can be written. If a later branch needs to set the pending note back to empty, or flip sync state, it would need a cast.

The smallest fix is to change the three local declarations to MutableState2. The getValue() calls and the String casts stay as they are. I'd rather keep the locals than inline the fields, so the structure and the composer group calls around them don't move. I still need to confirm that the captured fields really are declared MutableState2, or the assignments won't compile. Behaviour shouldn't change, so a compile plus the existing tests for the empty-entry message and the pending-note display is enough.